Two things in the video view are wrong. First, when key frames are extracted with more than one worker thread, or after "Show Frame at position..." is used from the thumbnail popup, ffmpeg decoder processes for that video can stay running after the job has finished. They pile up as child processes of the client. Every decoder started for a video should be gone shortly after the work that needed it is done. Second, the time bar under the second frames panel does not paint its whole area, so the bottom-right corner shows whatever was behind it. The bar should cover its full bounds.

The frame extraction reads decoded frames from ffmpeg child processes started with rawvideo and bgr24 output. With several cores configured, the work is split across threads, and each thread probably starts its own decoder. The single-frame path behind "Show Frame at position..." also starts one. My guess is that some paths stop reading once they have what they need and never destroy or drain the process. A worker that finishes early, or a reader that takes one frame and returns, would leave ffmpeg blocked on a full pipe. The fix belongs in the extraction code: make sure every decoder is closed and destroyed in a finally, whatever the exit path. The exact places still need a look.

For the test I want to check the real operating-system outcome, not a counter kept inside the class, because a counter would be tracked by the same code that leaks. ProcessHandle.current().descendants() lists the child processes. Filtering on "rawvideo -pix_fmt bgr24" and on the video's path keeps the check specific to decoders for one video, so other tests running nearby or other ffmpeg calls such as the fixture's encoding do not count. Processes can take a moment to exit after being destroyed, so each match gets up to five seconds through onExit() before it counts as left over. A process that exits in time is not counted, and one that is still alive after the wait is.

The multi-thread case needs the core count forced to 2 through AppFixture.setCoresAndCollapse, with the old value restored in a finally so later tests are unaffected. A video built from red, bars and red segments should give three key frames. That count confirms the split work still produces the same result before I check that no decoders remain. In the existing position test, I can add the same zero-decoders assertion right after the popup action, before the test goes on to call VideoFramesExtract.getFrame directly. Checking at that point keeps the two sources apart.

For the time bar, the paint code probably leaves its last row or column unfilled, or computes its extent off by one. I can paint the bar into an image of at least 200 by 40 that is first filled magenta and clipped to the bar's bounds. Then I check that the pixel at width − 1, height − 1 is no longer magenta. Calling paintComponent directly on the EDT avoids depending on a real screen. I need to confirm the test can reach paintComponent on TimeBar. A zero-sized bar would make that pixel read fail, so the test relies on the bar already being laid out, which the earlier component-count checks suggest.

The related tests in other suites follow the same pattern: they check the observable outcome, such as open file descriptors, EDT-only dataset changes or the reference-set size, instead of internal state. I will keep these video checks in that style.